The self-test routine in the credential manager tracks whether it is running, and which tick it is on, using two static fields named with single letters. Inside the test, a local Runnable also uses one of those letters, so the same name means two different things. This makes the test hard to read and easy to break when someone edits it. I want both fields to have names that say what they hold. The test must behave exactly as it does now, including the guard against starting a second run.

Today `startUnitTest` uses a static boolean `r` as a run flag and a static int `n` as the tick counter. The method returns early with the "already in progress" message while `r` is true. It sets the flag, resets `n` to 0 and schedules a `TimerTask`. That task increments `n` and switches on it to pick a step. At tick 120, or when a step throws, it clears `r` and cancels itself. After each tick it logs the active credentials with `n` as a prefix. The trouble is that one case declares a local `Runnable r` inside a for loop. Within that loop body the static flag is shadowed. There is even a comment warning readers about it, which tells me the naming causes real confusion.

I'll rename the fields to something descriptive: a running flag and a tick counter named after the unit test. Then I'll update every read and write: the guard, the set, the reset, the increment, the switch, the two log lines and both places that clear the flag. An alternative is to rename the local Runnable and keep the fields. I prefer fixing the fields because a one-letter static is the bigger readability problem, and it is visible from anywhere in the class. The local `Runnable r` and the `Thread t` next to the `Timer t` can stay. The comment should drop the part about the static flag, because that clash no longer exists. It should still note that `r` is the local Runnable and that `t` is a Thread and not the Timer.

The fields are package-private statics, so other classes in the same package could refer to `CredentialManager.r` or `.n`. I still need to search the project for such uses before renaming. Inside the class I also need to check that no other method reads these fields under the old names. The log text and the tick-based timing comment are unaffected.

A test should pin down that a second call while a run is active logs the in-progress message and returns without scheduling. It should also check that the flag clears after tick 120 and after an exception in a step, so that a new run can start. It should check that the logged tick prefix matches the counter.